Gesture handling run headlessly through ServiceCallCoroutine breaks: it calls a static withTimeout on TimeoutOptions with five arguments, and that method does not exist. The gesture coroutine should instead wait quietly until it is cancelled, since no pointer events ever arrive without a UI.

TimeoutOptions today only holds duration settings: additionalTime, idleTimeout, and the values set in its constructor from Durations.DEFAULT and DurationFactory. ServiceCallCoroutine, though, calls a static method named withTimeout on this class, passing a pointer scope, a context, a block, a continuation and an int default-arguments mask. What it expects is Compose's awaitPointerEventScope behaviour under the name withTimeout. With no such method the call fails. In a headless run no pointer event is ever delivered, so the faithful behaviour is simply to suspend forever.

I'll add a static withTimeout with exactly that five-argument signature and have it return kotlinx.coroutines.DelayKt.awaitCancellation on the continuation, ignoring the scope, context, block and mask. I'm not running the block, because it would just wait for events that never come. Suspending keeps the gesture's coroutine alive until it is cancelled, which matches Compose. A test should check that a gesture invoked this way suspends, does not run the block, and ends cleanly with a CancellationException when the parent job is cancelled.